The event detail bottom sheet's view binding class has stray marker comments ("P5", "P11", "P3") above its accessor groups. They carry no meaning and clutter the file. Remove them so that only the descriptive comments above each group of lookups remain.

In FragmentEventDetailBottomSheetBinding, each group of accessors that look views up under rootView by id has a descriptive comment. Three groups also have a terse line before that comment: "// P5" above the header, footer and text views (starting with getHeaderImage), "// P11" above getExpandButton, and "// P3" above getShareIcon and the views the state observer fills. These tags are unclear. Nothing in the descriptions explains them, and they look like leftover bookkeeping rather than documentation.

The fix is to delete just those three lines and keep the explanatory comments and every accessor exactly as they are. I considered working the numbers into the descriptions, but with no known meaning that would only move the noise elsewhere. This is a comment-only edit, so no runtime behaviour changes and there is nothing a test could pin down beyond the build still compiling. It is still worth a quick search of the sibling binding classes for the same kind of marker.